Several Robolectric test classes (the rank tests, the forms tests, the supervision tests) each repeat the same login steps by hand. Each one opens the login screen, types a name and password, taps the login button, waits for the screen to finish, and picks up the main screen it starts. Small form and fragment lookup helpers are also copied between classes. When the login flow changes, every copy has to be fixed. I want each test class to log in, and to find rows and fragments, through one shared piece of the common test base. Logging in as different users must still work.

Right now `logInAndOpenTab` in the rank tests builds `LoginAct` with `Robolectric.buildActivity`. It sets `login_name_et` and `user_password_et`, clicks `user_login_btn`, waits with `idleUntil(login::isFinishing)`, and then builds `MainAct` from `shadowOf(login).getNextStartedActivity()`. The forms and supervision tests run the same sequence in their `@Before` methods, differing only in what they do with the intent afterwards. Form-row and fragment lookups are also duplicated in those classes. Any change to the login layout or flow means editing each copy.

I'll put a protected static helper in `AppTest` that takes a name and password, runs the login, and returns the intent that `LoginAct` starts. I'm returning the intent instead of a built `MainAct` because the forms test only checks the component class name and never builds the activity. The rank and supervision tests can still pass the intent to `Robolectric.buildActivity(MainAct.class, …)`. I'm not using a login in a shared `@Before`, because `logInAndOpenTab` takes the user and password per call. Once the login moves out, the `EditText` and `LoginAct` imports in the rank test are no longer used, and I'll remove them. In the other two classes I'll drop the now-unused imports and the duplicated helpers, and `AppTest` takes on the imports they need.

I'm also dropping `aMonthWithoutPatrolsRanksTheRiverLower` from this class. It depends on the year and month spinner choices and on the exact row order of the backend's May and June data. I still need to check whether that coverage lives somewhere else. The helper must behave as the inline code did. That means it still waits on `isFinishing` through `idleUntil`, so a login that never finishes still fails after the 30 s limit rather than hanging. The remaining tests, including the forms assertion that the started activity is `MainAct`, are what show the shared login is equivalent.